The Guest Star module in tv.twitch.android.shared.gueststar.dagger cannot be used by the dependency graph today. The class is not declared as a module and none of its functions are declared as providers. The two qualified values, channel id and channel name, also use an empty qualifier. The graph should be able to supply the channel id, the channel name, the session query option and the request-to-join overlay dispatcher, provider and updater to Guest Star consumers. Each qualified value should be distinct and requestable by name.

GuestStarModule is a plain class whose first three functions derive values from the injected Playable. provideChannelId returns playable.channelId and provideChannelName returns playable.channelName. The query option wraps the channel id as a string. The remaining three functions build one SharedEventDispatcher<Unit> and expose it as both DataProvider<Unit> and DataUpdater<Unit>. Dagger ignores all of this because the class has no @Module annotation and the functions have no @Provides. The bare @Named on the Int and the String also carries no distinguishing value. The documentation says the qualifier exists to keep this Int apart from user-id Ints, so an empty name defeats that purpose. I plan to annotate the class as a module and each function as a provider, and to name the qualifiers "channelId" and "channelName". Those names should probably match whatever @Named values the consumers use, and I still need to check those call sites. The dispatcher has no scope. If the provider and updater are each resolved separately they may get different dispatchers, so events pushed through the updater would not reach subscribers. That needs a look, probably a scope on the dispatcher or at the component. A test should confirm that both qualified values resolve from a Playable, and that one updater push reaches provider subscribers within a single graph.